In FeedFragment, the loop that pushes a new volume to each visible post row stores the looked-up view holder in a local named `bh`. The name is unclear and makes the cast to `FeedAdapter.PostViewHolder` harder to follow. It should get a descriptive name, with no change in behaviour.

The loop runs from `startIndex` to `endIndex` inclusive. For each position it calls `findViewHolderForAdapterPosition`, casts the result to `FeedAdapter.PostViewHolder` and calls `setVolume(v)`. The whole cast-and-call sits inside a catch that swallows any exception. The comment above says that with no rows both indices are -1, so the single lookup yields null and the catch absorbs it. The local `bh` gives no hint of what it holds. I'm renaming it to `viewHolder`, which matches the type it holds and reads clearly next to the `holder` it is cast into.

This is purely a rename. The lookup, the cast, the empty catch and the loop bounds all stay exactly as they are. I'm deliberately not reworking the null handling or the broad catch here, because that would change behaviour and belongs in its own change. The name is local to the loop body, so nothing else needs updating. No new test is needed, but existing behaviour around volume updates should still pass unchanged.